The JSON request-body helpers in HttpUtil only accept a HashMap<String, String>. Callers that build parameters as a read-only Map, or whose values may be null (such as optional fields), have to copy or coerce them first. The helpers should take any such map directly.

Today parseMapToJson takes HashMap<String, String>?. It returns an empty string when the map is null or empty, and otherwise builds JSON text. getRequestBody takes a HashMap<String, String> and wraps that JSON in an application/json UTF-8 RequestBody. The concrete HashMap type and the non-null value type are the problem. A Kotlin caller holding mapOf(...) or a Map<String, String?> cannot pass it without converting it, and Java callers get the same friction. I want to widen both parameters to Map<String, String?>. The body does not need HashMap-specific behaviour, so the wider type costs nothing, and existing HashMap callers still compile.

Allowing null values means the JSON-building part of parseMapToJson, which I still need to look at, must handle a null value deliberately. It should either emit JSON null or skip the key, and not write the text "null" or fail. A test should pin down three things: an empty map gives an empty body, a read-only map serializes correctly, and a null value produces valid JSON.